The Firebase token lookup calls single-letter methods on the messaging task (o, l, g, e) whose meaning is unclear, which makes the code hard to read and unreliable to build against the public Task API. It should use the documented Task methods while keeping the same behaviour for success, pending and failure.

Right now, when neither the token field nor the stored ZALVADEX_TOKEN_KEY preference is set, the service asks FirebaseMessaging for a token. It calls task.o() and, if that is true, passes task.l() to listener.onTokenReceived. Otherwise it attaches a CallbackAdapter through task.g, and an AppCallbackAdapter through task.e when callback is non-null. From how they are used, o and l are probably isSuccessful and getResult, g is addOnSuccessListener, and e is addOnFailureListener. I map them to those names and leave the branching alone, so the null check on callback and the rule that the field wins over the stored value stay as they are.

Other code is getting the same renames: okio buffers, Tink Aead, the websocket adapter. I should still check that CallbackAdapter and AppCallbackAdapter implement OnSuccessListener<String> and OnFailureListener, or the calls will not compile. A test should cover three cases: an already-successful task delivers its token at once, a pending task delivers it through the success listener, and a failure reaches the callback only when one was passed in.